The photo editor's test support is too narrow for the tests we now need. It can only make one fixed 200x100 sample picture. Launching the editor does not give saving anywhere to write a gallery entry. It also returns as soon as a bitmap and a drawable exist, before the editor has fitted its canvas and before the view's own image load has finished. Row clicks also miss lists where the row's image, not the row, takes the tap. There is no easy way to reach the apply/discard/cancel question that back raises. We want helpers that make these editor tests reliable and possible to write.

Today the support class builds a single 200x100 PNG in four coloured quarters, with the rectangle bounds hard-coded to 100 and 50. `launch` marks external storage as mounted, writes that picture, starts PhotoEditorActivity with "list_image" and waits until `editBitmap` and the photo view's drawable are non-null. For the rules I want to pin down (aspect of the fitted canvas, rotation, crop, back behaviour, saving) that is not enough.

The first gap is the picture. I want to vary its proportions, so `photo` should take a width and height. The quarters then come from halves of those sizes, and each rectangle's far edge is computed as (index + 1) times the size, divided by two. That way odd sizes still tile without gaps. `launch` keeps using 200 by 100, so existing assertions on quarters and the 2:1 ratio stay valid.

The second gap is the launch condition. There are two loads of the photo. One is the editor's own, which sizes `contentFrame` to fit the canvas. The other is Glide's load into `photoView`. A non-null drawable can appear before either is really done. For example, the canvas height may still be unset, which breaks a check like containerWidth / 2 for the canvas height. So I wait until `contentFrame`'s layout height is positive and the Glide request stored on the view under `glide_custom_view_target_tag` reports `isComplete()`. Reading the request this way relies on Glide's custom target tag being set. That is probably true here, since the view is loaded through Glide, but it is worth checking if the cast ever fails. I prefer this to sleeping or counting looper idles, because it waits for the actual end state.

Saving writes an entry into the media store, and under Robolectric there is no provider for `MediaStore.AUTHORITY`. I register a small ContentProvider there. Its insert returns the given URI with id 1 appended, query returns null, getType says image/png, and update and delete do nothing. This lets save paths run without a null URI. The same provider goes into the paste tests' support so both launches behave alike. It has to be a public static class so Robolectric can instantiate it.

Some background lists put the click listener on the item's image view (`R.id.img`) rather than the row. `clickRow` then does nothing, so I add a sibling helper that waits for the view holder and clicks that child. The background tests switch to it. I also add a helper that idles the looper and returns the latest dialog as an AlertDialog, asserting that it is showing. Back tests can then press the apply, discard or cancel buttons on the question raised when a changed tool is open. In the case where back closes an unchanged tool, the tests check that no dialog exists, not this helper.

Tests built on this should pin down several things. The fitted canvas height should be half the container width for the 2:1 photo. The default background should load after the first layout. Back with no tool open should finish the activity, while back on an unchanged tool should close it silently. Rotations should accumulate from the last applied photo, and a crop should count as a change. The quarter colour checks still rely on exact pixel colours, so scaled sizes must keep the halves aligned.